In the car parts list, choosing a saved search or submitting a search from the search bar does not reliably become the list's filter. The event handler keeps its own copy of that logic. The copy has drifted from the fragment and from the filter view model, and it points at view-model members that no longer match. A saved search loaded through the handler is also not recorded as the last query, so choosing it again is not recognised as already applied. Both actions should load through the same path the fragment uses, and the chip events should act on the shared filter state.

Today the handler does the work itself when a saved search is picked and its params are not already loaded. It launches in the view lifecycle scope and bails out silently if `filterStore.initialize()` returns false. It then branches on `updateCityForParts`: one branch saves city-stripped params under a new revision and drafts them. The other optionally builds a `FilterChip` and calls `saveSearchInput` plus `filtersDraft`. The section-request branch has a similar inline block. It compares the stored part params with `boundParams`, reuses the current state with its source flags reset, or else sets up the city and saves a fresh `CarProductPartSelection`. The chip branches read `vm.mutableFilterState` and `vm.filterStore`, but the view model holds `_filterState` and `store`.

The root problem is duplication. The fragment already has `selectPartFilter`, which builds the search result, sets `lastQuery` and `lastFilters` from the saved search, and passes the criteria to the view model with the saved search id. The handler's copy never sets `lastQuery` or `lastFilters`. The `alreadyLoaded` check compares exactly those fields against `targetSearchId` and `currentParams`, so at least that clause can never match after a load through the handler. Re-selecting the same saved search then reloads it instead of only bumping the revision.

I could patch the inline blocks to also record `lastQuery` and `lastFilters`, and rename the members they touch. That keeps two implementations that will drift again. It also leaves the handler reasoning about city flags and drafts that belong to the fragment and view model. Instead I call `owner.selectPartFilter(params, savedSearch)` for the saved-search case and `owner.applyTargetCoroutine(sectionRequest)` for the search-bar case, both still inside `viewLifecycleOwner.lifecycleScope.launch`. That way a destroyed view still drops the work. `selectPartFilter` has to lose its `private` modifier. I still need to confirm that `applyTargetCoroutine` is reachable from the handler and is a suspend function on the fragment. For the chip branches I switch to `vm._filterState.value` and `vm.store`, which requires the view model to expose `store` and `_filterState` publicly. The fragment's `detailViewModel`, `lastQuery` and `lastFilters` also have to be readable from the handler.

One behavioural difference needs a look. The old saved-search path did nothing when `initialize()` returned false, and the new path has no such guard in the handler. `selectPartFilter` probably does not initialize the store itself, so I should check whether that precondition still matters before relying on it. The `updateCityForParts` special case also disappears from the handler. Any city stripping for saved searches now has to live in the builder or in `updateParams`, if it is still wanted.

Several paths keep their current shape. When the search is already applied, the chip is kept and only the revision is bumped. Removing a chip still clears the search draft before saving any state. When nothing is left to filter, only `ignoreDefaultCity` is kept with `revision + 1`. Only the source of the state object changes in these paths. Because the view model is now scoped to the parent fragment rather than the activity, the handler and the other tabs on the parts screen share one `_filterState`.

Tests should pin down the following. Picking a saved search that is not loaded sets `lastQuery` to its `searchId` and `lastFilters` to the built params. The view model then receives that id. Picking the same saved search again takes the already-loaded branch and only advances the revision while keeping the chip. A section request goes through `applyTargetCoroutine`. Removing the last chip with no saved search leaves a selection with only the city flag and a revision one higher.